Navigating to a destination in Amap breaks when the destination name contains characters with meaning in a URI, such as spaces, ampersands, question marks or non-ASCII text. The name can arrive truncated or garbled, or cut off the parameters after it. The name should reach Amap intact whatever it contains.

Right now openAmapNavigation builds its amapuri route string by interpolating address directly into the template with Kotlin's $address, while only the coordinates go through String.format's %s. The raw name lands inside the query, so an ampersand starts a new parameter and cuts off the name. It leaves dev=0 and t=3 as their own parameters after that. A percent sign or other reserved character corrupts parsing too. Interpolating into a format string is also fragile on its own, because a literal % in the address would probably make String.format throw.

I'll pass Uri.encode(address) as a third %s argument instead. That fixes the encoding and keeps the address out of the format pattern. I'll update the comment to match. A test should build the URI for a name containing "&", "%", spaces and Chinese characters. It should then check that the dname parameter decodes back to the original and that dev and t keep their values.